The serializable models each check field equality with a different, unclearly named helper. Review, for example, uses Arrays2.areEqual, and Ticket uses ObjectUtils.isEqual. It is hard to be sure that equals(), and the encoder's "skip when default" checks, follow ordinary null-safe value equality the way a Kotlin data class would. I want every model, Review included, to compare its object fields with the Kotlin runtime's standard equality helper. Then equality and default-skipping behave the same everywhere and can be trusted.

In Review, equals() compares the primitive id and rating with != and sends the seven object fields through Arrays2.areEqual: comment, author, createdAt, status, statusLabel, customer and product. The serializer uses the same helper to decide whether to write author. It skips the field unless encodesDefaults is set or author differs from "". The comment there relies on that check matching decoding exactly, where a missing author comes back as "". The name Arrays2 suggests an array-oriented utility, and it is unclear what it does with Strings and nested objects. Relying on it for value equality means trusting an opaque helper in a place where a mismatch would break equals() or silently drop a field.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe a == b check Kotlin emits for data classes, and adding its import. java.util.Objects.equals would behave the same. I prefer Intrinsics because the same change goes into ServiceRequest, HistoryEntry, Cart and Ticket (which used ObjectUtils.isEqual), and one helper across all models is easier to review. The primitive comparisons stay as they are. hashCode() probably deserves a look so it stays consistent with the new equals. The other helpers may still be called elsewhere and need checking before anyone considers removing them.

Tests should pin down the null cases. Two Reviews with null comment are equal, and null versus a non-null comment is not. Two reviews that differ in any single object field are unequal. For encoding, an author of "" is omitted when defaults are not encoded and written when they are. Any non-empty author is always written, and a round trip preserves the value.